Several classes have names that no longer match what they do. The class everyone calls for string replacement and text fonts is named as if it were a server list, and the lobby's state goes by a generic game-state name. Callers, including the reward handler, should refer to names that match each class's role, so the code is easier to follow. Behaviour must not change.

In RewardActionHandler, the http branch substitutes "@username" with GameState.playerName through ServerList.replace, then asks for confirmation with a UrlLaunchAction. The "napthe:" branch cuts the URL up to and including the marker and strips that prefix with the same replace helper. The helper and the player name live in classes whose names suggest other jobs. Elsewhere ServerList also carries textFont and an instance with find, and GameState carries lists, names and select. So the names are probably just stale. I am renaming the classes project-wide, to Fonts and LobbyScreen, rather than wrapping them in new delegating classes. A wrapper would leave two names for one thing.

Here, only the three class references change. The replace arguments, the "@username" token, the substring bound of indexOf plus 7, and the leading space left in s3 stay as they are. Every other caller has to move in the same pass or the build breaks, and comments that name the old classes should follow. A test should confirm that a URL containing "@username" still gets the player's name, and that "napthe: giftcode" still yields " giftcode".